A backward find over the row items of a grid projection does not end properly. Searching backwards for an item name can hang, or keep going around the axis without ever reporting that nothing is left. The forward direction has similar weak spots around empty categories and childless parent nodes. A backward search should find a matching name once and then return no result. A search for a name that does not exist should return no result. Both should hold whether or not categories are included, because a hanging find freezes the user's session.

In FindNodeVisitor, when the backward walk runs out of previous siblings and parents, it picks the next category to try with `nextNode == null ? size - 1 : indexOf(currentCategory) - 1`. At that point the climb has already exhausted node, so nextNode is null in every case I can find. The index therefore always restarts at the last category instead of stepping to the one before currentCategory. That produces the endless cycle. The choice should depend on whether there is a current category at all, so I will test `currentCategory == null`.

The category loops have a second trap. When a category is not yet marked found, the code takes its first or last child and leaves ix unchanged. If the category is empty, nextNode stays null and the loop asks for the same category again and again. I will step ix in that branch, forwards with `ix++` and backwards with `ix--`, so an empty category is simply skipped. There is also an `else` that follows the parent-node check. A QParentNode or QInternalParentNode with no children never tries its siblings, so the walk stops too early. I will turn that into an `if (nextNode == null)` so a childless parent falls through to sibling traversal. I am keeping the found-marker logic with cCategoryFoundKey as it is.

The test should create a few child items in the first row category and do a backward search restricted to the name type, covering both includeCategories values. It should check three things. The first find returns that item as the context object, continuing from it returns null, and a search for a name that exists nowhere returns null. A timeout on the test turns a regression into a failure instead of a hang.